In the Epbexcel row-copying logic, two places decide whether to reapply a template cell's type to a written cell. Both skip template cells whose stored type is the literal number 3. Next to them, the same condition uses named constants such as Cell.CELL_TYPE_NUMERIC and Cell.CELL_TYPE_STRING. The bare 3 is hard to read and hides that it means "blank", so readers have to look up POI's numbering. The two checks should say plainly that blank template cells are skipped. Behaviour must stay exactly the same.

In two places, the code looks up the template's recorded type in cellTypes1 under the key tempCol1 plus ":" plus _rowsetc. One sits in the block after the marker-row comment, the other in a later loop. When that type exists, is not 3, the target cell exists, and the case is not text sitting in a numeric column, the code calls setCellType on sheet.getRow(it).getCell(_rowsetc). The comment already says that template cells with type code 3 are skipped and keep whatever type the written value gave them. In POI's old integer constants, 3 is Cell.CELL_TYPE_BLANK. The condition is right, but it is written as a magic number, while the last clause of the same condition uses named constants.

I'll replace the literal 3 with Cell.CELL_TYPE_BLANK in both conditions and leave everything else alone. Cell is already referenced in these expressions, so no new import is needed. I'm not introducing a local constant or helper, because the library already gives this value a name, and using it keeps the whole condition in one vocabulary. I'm also leaving the repeated map lookups and the rest of the condition as they are, to keep the change purely about readability. The comment's "type code 3" wording could be updated to name the constant too, but it stays accurate as written.

There is one subtlety. The values in cellTypes1 are probably Integer objects, so the comparison against 3 is a numeric comparison after unboxing. Cell.CELL_TYPE_BLANK is a primitive int constant, so the comparison stays an unboxed int compare and not a reference compare. The earlier null check still guards against unboxing a null. No behaviour changes. A test that copies a template containing a blank-typed cell should show that the written cell keeps its value-derived type. A numeric or formula template cell should still have its type reapplied, and text in a numeric column should still be left as text.